The recommended-tag callback still refers to the hot-tag and random-tag containers by names that the fragment's view binding no longer exposes, so it no longer builds against the current binding. Hot and random tags should again be inflated into the right containers, with the same behaviour as before: each list is rebuilt only when non-empty, and clicks keep telling hot rows from random rows.

The callback takes the recommend response and, for each list, clears a container and inflates one item_bbs_tag row per BBSTag. It sets the tag name and attaches a TagItemClickListener carrying 0 for hot rows and 1 for random rows. It reaches the containers through fragment.binding.llHotTags and fragment.binding.llRandomTags. The binding classes in this project probably now use different field names, judging by the same kind of renaming in the other tag callbacks and in LineWidgetFragment. The hot container is now container, and the random container is now gridView. The minimal fix is to point the same remove and add calls at those fields. I won't reshape the logic. The null-or-empty guard via CommonUtils.isNotEmpty stays, so an empty list still leaves the previous rows in place. The 0/1 listener argument also stays as it is.

One thing still needs a look. The random container is still cast to LinearLayout. The name gridView doesn't settle its real type, so I need to confirm in the layout that it is a LinearLayout, or the cast throws at runtime. A test should check that a non-empty hot list fills container and a non-empty random list fills gridView, each with one child per tag. An empty or null list should leave existing children untouched. Clicking a row should deliver its tag with 0 for hot rows and 1 for random rows.